The transaction list adapter, like several other adapters in the Android SDK, takes its layout, view id, string and drawable references from a separate ResourceIds holder instead of the package's generated R class. Those constants are only trustworthy if they match the resources actually compiled into the library, and a second copy can drift. When they drift, rows inflate the wrong layout, view lookups fail, and transaction types show the wrong label or icon. Every resource reference in these adapters should come straight from the build's own resource definitions, with no change in behaviour.

Today TransactionListAdapter imports org.elvatro.mss.msau.sdk.android.ResourceIds and reads everything through it. onCreateViewHolder inflates item_loading_msau for view type 231, item_date_msau for 233 and item_transaction_msau otherwise, then looks up progress_bar, item_transaction_content, icon and transaction_type through that holder. describeMessageType maps each SocketMessageType to a string id and, for SIGN, GENERATE_KEY_PAIR and IMPORT_CERT, also to a drawable id kept in selectedIndex. Its fallback returns the unknown-message-type string, again from ResourceIds.

The issue is that these numbers are only correct if ResourceIds matches what aapt assigns when the library is built. The generated R class is the authority. A parallel holder is probably maintained by hand or kept separately, so it can disagree with the real resource table. The missing-view checks would then throw for views that do exist, or getResourceName would be handed an id that names nothing. The fix is to reference R in the same package, org.elvatro.mss.msau.sdk.android.R, everywhere ResourceIds appears in this file.

I could instead keep ResourceIds and resynchronise it, or have it forward to R. Either way there are still two names for one thing and a step someone has to remember. Pointing straight at R removes the duplication, and the compiler then checks every name against the real resources. The control flow stays as it is: the inflate calls keep their current parent arguments, with only the date row inflated against the list, and the order of the view checks and the exception that names the missing resource are unchanged.

There are a few edge cases. R fields in a library module are not compile-time constants, so they cannot be used as case labels. That is fine here: the switch is on the enum, and the view types 231 and 233 are plain literals. The -1 sentinel for selectedIndex stays as it is. The id progress_bar serves as a ProgressBar in the loading layout and, in ArchivedRequestAdapter, as a RelativeLayout in item_msau. One R.id entry can name views of different types across layouts, so that is unaffected. Every name used here, such as item_date_msau, item_transaction_content, transaction_type, paper_check_msau, border_password_msau, paper_plus_msau and each msau_transaction_details_* string, has to exist in R, or the build will say so.

The same swap is needed in ArchivedRequestAdapter, TransactionFilterAdapter, ItemsAdapter and the other places that import ResourceIds. The filter adapter also reads red_msau from the color group, so R has to cover color as well as layout, id, string and drawable. Once nothing references ResourceIds, I need to check whether anything else still depends on it before deciding whether it can go.

A test should inflate each of the three view types in onCreateViewHolder and confirm it gets the expected holder without throwing. It should also check describeMessageType for every enum value against the expected R.string id, the drawable for the three types that have one, and -1 for the rest. The unknown-message-type string should be confirmed as the default.